When a pai post is shared into a chat, the card that arrives in the conversation does nothing when tapped. Tapping it should open that post's video detail, starting at the shared post, so the recipient can actually watch what was sent to them.

PaiDetailActivity today reads the post id only from the intent extras ("id"), then fetches it with getPaiDetail. A shared chat card carries a link, probably gardelix://paidetail?id=…, in its "link_direct" attribute. ChatActivity's MessageAdapter only makes red packets clickable, so the card is dead. When ChatActivity starts opening links through AppUtils.openDirect, the started intent most likely carries the link as data and has no "id" extra. The detail screen would then request String.valueOf(null), which is "null", and show nothing.

So init should look at getIntent().getData() first and take its "id" query parameter. If there is no data, it falls back to the extras as before. A link that has no id still gives null, which matches the old case of missing extras. The adapter in ChatActivity needs the matching branch: a red packet still opens first, and a "link_direct" card goes to openDirect. The test should share post 102 through the share sheet into a chat. It then taps the "[链接]" card and asserts that the opened activity's first item has id 102.